Service-log matching in the maintenance tracker still expects the old radio-repair record types, so it cannot handle the maintenance rules and log entries the app now uses. Logged services should again match their maintenance task, either by task name or by category and keywords in the entry's description.

Case 9 of MultiCaseFunction casts its state to RepairResolver and its value to RadioEntry. It reads repairType, the entry's type, category and text, then decides whether the entry matches by type name or by keywords. The surrounding model has moved to maintenance rules and log entries, so those casts no longer fit the objects this callback receives. I rework the case around the rule's taskName and the entry's taskName and description. The labelled check block and the trimmed, Locale.ROOT-lowercased keyword logic stay as they are.

The category test is the subtle part. It currently compares by reference. The rule and entry categories are probably different enum types, so identity would never match. I compare them by name() instead. Unlike the old != check, that throws if either category is null, so I need to check whether a null category can happen. Callers that build this function's state also still need a look. Tests should cover these cases: a typed entry matching by taskName, an untyped entry with the same category name and matching keywords, a different category being rejected, and a blank description being rejected.